The age check request implementation no longer builds against the compliance module's current services. It still calls the dependency container, the age API, the age service, the dialog helper, the toast service and the result and dialog-result types under names and shapes they no longer have, and its coroutine scope uses a dispatcher call whose meaning is unclear. Until this is fixed, the age gate flows cannot ship: block-or-start, start-and-lock, notify-and-start and finish. The class should compile against the current API, and every flow should behave exactly as it does today.

The class wires itself up in its property initializers through DependencyService. It asks for getToast and getAgeApi, but the container now offers getToastService, which returns the Platform, and getAgeAPIService. Its scope is built on Dispatchers.b() plus a SupervisorJob, and I can't tell what b() is meant to be. The rest of the body follows the same pattern. It calls reportBirthday, getAgeCheckResult and checkAge on the API. It calls createRequest on the age service, copies the config with a title field, and invokes AgeCheckResult.succeeded(), cancelled() and failed() as functions. It builds CMPDialogResult with isPrimaryButtonClicked and onDismiss, and calls PlatformCMPDialog and toastService.show.

The cause is that the surrounding API has been reshaped and this file was not brought along. AgeAPIService now declares checkUserAge, checkUserAgeExperiment, setBirthday, setBirthdayOrBanAccount and checkAgeForRegion. AgeService exposes createAgeCheckRequest, and AgeServiceImpl already overrides that. The view model already reads AgeCheckResult.cancelled as a property, so the result factories are probably properties now. The dialog result's fields, the dialog function's lower-case name, the config's navBarTitle field and the Platform's showToast are things I still need to confirm in their own files before relying on them.

I want a rename-only pass with no behaviour change, rather than reworking the flows while I'm in here. The risky part is the old checkAge, which was overloaded. The no-argument call here is the experiment check used by checkAgeNotifyAndStart, so it becomes checkUserAgeExperiment. The view model's checkAge(requestModel) is a different call, setBirthdayOrBanAccount. Mixing those up would quietly switch notify-and-start onto the plain check, or onto a ban path. Likewise getAgeCheckResult maps to checkUserAge and reportBirthday maps to setBirthday. The nested block-or-start request must still blank the navigation bar title, disable back, and force isNewUser to false.

For the scope I'm choosing Dispatchers.IO. The work launched here is mostly server calls through the HTTP-backed API, and the SupervisorJob stays so that one failing launch does not cancel the others. Main is the other option the code suggests, since AgeServiceImpl uses it. I'm not taking it because this class mainly waits on network. The catch is that callbacks, router.close and platformCMPDialog will then run from an IO coroutine. Whether the dialog helper and the router hop to the main thread themselves still needs a look.

The status handling has to come through intact. SUCCEEDED reports succeeded. CANCELLED reports cancelled and closes the router. FAILED always falls through to the lock dialog, and so does LIMITED inside supportedCountries. LIMITED outside that list succeeds. In the companion's start-and-lock handler, CANCELLED still reports cancelled, and other non-failed results outside the region clear the fail-time cache key before succeeding. The dismiss ordering noted in the comments stays the same. Every CMPDialogResult emitted here is unconfirmed, and its callback does the same work onDismiss did.

A test should use fake AgeAPIService and AgeService instances and pin down several things. It should check which API method each flow calls: checkUserAge for block-or-start, checkUserAgeExperiment for notify-and-start and setBirthday for finish. It should check the callback value for each status, including LIMITED both inside and outside the supported regions. It should check that the nested request's config has an empty navBarTitle, enableBackButton false and isNewUser false. Finally, it should check that the emitted dialog results carry confirmed as false, and that the success-path callback shows the age-passed toast before reporting succeeded.